The heartbeat and user-agent code, with its tests, builds its components on the short names n, r and u. These should move to the real Firebase components library (Component, ComponentRuntime, Dependency). Then registrations resolve the same way they do in a shipped app, and the tests check real behaviour.

Today UserAgentTest builds its container with new r(...) and looks up i through r.a(i.class). Once the other classes register through Component and Dependency, the old r no longer matches them. The test has to build the real runtime instead. HeartbeatExample is getting a static runtime(list) helper. It uses ComponentRuntime.builder with an executor that runs work at once, so lookups happen on the calling thread. I'll use that helper instead of wiring a builder in each test, so every test resolves components the same way. The old import of r goes away, and the test calls get rather than a.

The checks in the test stay as they are. The joined agent, split on spaces, must be exactly the set of kotlin/ plus f.a() and android-target-sdk/34. The kotlin version must look like digits.digits.digits. A runtime that holds only d_2.b() must return an empty string. That empty case matters. d_2 declares g as a set dependency, so it has to resolve to an empty set rather than fail. That is probably true of Dependency.setOf, but I should confirm it when the test runs.